The face picker dialog, along with the pen, resize and action code and the overlay service, has accumulated small style warnings. There are redundant casts on findViewById results, fully qualified android.graphics.Color and android.os.Build references where the simple names already work, a raw 0 or 0x00000000 passed as a background colour, and needless int casts on values that are already ints. None of these are bugs, but they clutter the code and hide intent. The wanted outcome is that the same code reads cleanly with the same behaviour: clearing a highlight should plainly say "transparent."

In the face dialog, the constructor inflates faces_layout, gives the window a transparent ColorDrawable, and fills a thirteen-slot ImageButton array from face0 through face12. Each lookup casts the result of mDialog.findViewById to ImageButton. Each button's click listener first clears the previously highlighted button with setBackgroundColor(0), then tells myimageview which face index was picked, and then paints the tapped button LTGRAY. The window background spells out android.graphics.Color.TRANSPARENT in full, while the listeners in the same file already use the short Color.LTGRAY.

None of this is broken. The casts are left over from when findViewById returned a plain View. The method is now generic and infers the type from the assignment target, so the casts only add noise. The literal 0 is correct because it is fully transparent ARGB, but a reader has to know that. The existing comment even explains "Colour 0 is fully transparent." Naming the constant makes that sentence redundant, so I drop it and keep the part about re-tapping the same button.

I keep the fix to a mechanical cleanup and do not collapse the thirteen near-identical listeners into a loop. A loop over the ids would be tidier, and the code hints at it: the comment insists that the index passed to set_select_face equals the array slot. But that would restructure behaviour-bearing code, and the aim here is warning cleanup with no change in meaning. Color.TRANSPARENT is the constant 0, so every setBackgroundColor call behaves exactly as before. Dropping the casts changes only the source, since the compiler infers the same type. The fully qualified Color in the window background can become the short name because Color is clearly already usable unqualified in this file.

The same pattern runs through the sibling files, so they change alongside. Pen_dialog has the same casts on its SeekBar, Stroke_View and tool buttons, and the same setBackgroundColor(0) highlight reset. Resize_Dialog casts TextView, RadioButton, EditText and Button lookups. Action_Fragment2 clears the move highlight with 0x00000000. OverlayShowingService sets move_btn's background with 0, qualifies android.os.Build in onDestroy, and casts bitmap.getWidth() to int before dividing by 2 even though getWidth already returns int. Each of those files needs its Color or Build import to resolve the short names. I will check each one rather than assume.

One edge case I want to watch: the generic findViewById only infers correctly when the assignment target has the right declared type. Here btns is an ImageButton array, and the Pen_dialog fields are typed to match, so inference works. If any id in a layout were bound to a different widget class, the old cast would have failed at runtime and the new code fails the same way. That is equally visible, so nothing regresses. Another point is that the int casts in the service were applied to getWidth() before the division, not to the quotient. Removing them leaves plain integer division, unchanged.

There is little to test beyond behaviour staying the same. A check should confirm that tapping any face button leaves exactly that button LTGRAY and the previous one transparent. It should also confirm that tapping the same button twice keeps it highlighted, and that the selected index reaching set_select_face matches the slot. The same check applies to the pen tool buttons. The project must still compile with no unresolved Color or Build symbols.